In the team-creation verify screen, the test checks only that the review row reads 需要审核. Nothing covers tapping that row and choosing 不需要审核. That choice should turn the team's approval off and update the displayed result. Without coverage, a break in that path would go unnoticed.

Right now TeamDetailJobsTest opens the screen, checks the friends list and the 需要审核 label on verify_group_create_auth_result, and then goes straight to the dial action on the first row. The review choice is never exercised, so nothing proves that tapping verify_group_create_auth offers options, that picking one reaches the team, or that the label follows the change. I'll drive it the way a user would. I click the row, take the latest dialog from ShadowDialog, and assert it isn't null with a message saying the tap showed nothing. Then I item-click position 1 of its my_detail_info_set_detail list.

The change to the team probably goes through an asynchronous round trip, so I'll wait until team.iCheck is 2 rather than asserting right away. After that I check that the label reads 不需要审核 and that the dialog has closed. The existing dial check keeps running afterwards on the same screen.